The protocol response models, PromoDialogResponse among them, mark their JSON field names with an unclear `tj.c_2` annotation instead of Gson's standard SerializedName. The mapping of wire names like "title", "desc" and "pic" should be clear and readable, and should work consistently with the rest of the response classes.

Today PromoDialog tags each private field with @c_2 and a wire name: title, desc, desc1, button_cancel, button_submit and pic. It is unclear what c_2 is or how it ties into deserialization. Related classes such as ProtocolErrorCustomMessage use a different custom JsonName annotation. The mapping probably works only through whatever indirection c_2 provides, and anyone reading the model has no idea it is the serialized-name contract. I want Gson's SerializedName used directly. It says what it means, and the other response classes (TextResponse, BannerResponse, OpIdResponse and the rest) are being moved to it as well, so the models end up uniform.

The wire strings have to stay exactly as they are, because the JSON keys are the contract. Renaming something like "desc1" by accident would leave the field silently null. Field names and getters stay untouched. I still need to check whether anything else imports tj.c_2 before it can go away, and whether the parser in use is really Gson honoring SerializedName. A test should feed a sample JSON object with all six keys and assert that each getter returns the matching value.